When a search result for the hidden-apps or hidden-folder entry is picked, the "ComponentName" extra handed back to the caller is in a different format from normal results. It should be a flattened component string too, so the receiver can parse every result the same way.

In SearchItemClickListener2's onClick, the intent gets an extra built from a component via flattenToString() in the line just above. Then, for hidden apps or the hidden folder, it overwrites the "ComponentName" extra with AppHideHelper's component. That second value is made with toString(), though. ComponentName.toString() returns the wrapped "ComponentInfo{pkg/cls}" form, not the plain "pkg/cls" that flattenToString() gives. A receiver that probably calls ComponentName.unflattenFromString on this extra would then get null or a wrong name for these two special entries only.

The fix is to call flattenToString() on both hidden components so all three paths emit one format. I would not make the receiver accept both formats, because the producer here is the side that is inconsistent. The itemType extra and the RESULT_OK return stay as they are. A test should select a hidden-app result and a hidden-folder result. It should then check that the returned "ComponentName" unflattens back to the component AppHideHelper provides.